The logger setup in the application class is hard to read and maintain. It builds its configuration and its debug-gated log adapter through classes and methods with meaningless single-letter names, so nobody can tell which setting does what. It should use the logging library's real public API with readable names. Behaviour must not change: show thread info, no method lines, offset 500, tag "MyTag", and logging only while debug is on.

Today initLogger builds an l_2 through l_2.k(), then calls e(true), c(0), d(500), f("MyTag") and a(), and hands the result to an anonymous subclass of d.g.a.a_2 whose b(int, String) returns DebugUtils.isDebug(). These names say nothing, and the import of d.g.a.l_2 ties the class to an opaque package. The Logger library already has a public API for this, so I will use PrettyFormatStrategy.newBuilder() with showThreadInfo(true), methodCount(0), methodOffset(500), tag("MyTag") and build(). The adapter becomes an AndroidLogAdapter that overrides isLoggable. I read the current call order as matching those builder methods one for one. I will confirm it against the library before settling on it, because a wrong pairing would quietly shift thread info, counts or the tag.

The override must keep returning DebugUtils.isDebug() on every call instead of a value captured at startup. That way the debug flag can flip at runtime, and I'll update the comment to name isLoggable. I need to import AndroidLogAdapter and PrettyFormatStrategy and drop the l_2 import. Other files that use the d.g.a classes probably need the same change, which still needs a check. A test should pin down that nothing is logged while isDebug is false, that logging resumes when it turns true, and that the output carries the "MyTag" tag.